DeviceManager is hard to read and review because many of its locals carry numbered names such as device2, pre3, originGroupId4, channles2, lite2 and nextPageDevices2. These names say nothing about what they hold: the group-move and deletion code reads as four nearly identical blocks that differ only in a digit, which makes mistakes easy to miss. The wanted outcome is descriptive local names throughout, with no change in behaviour, so the group, channel and ap bookkeeping can be followed and maintained safely. The same cleanup applies to a few other classes.

Right now DeviceManager behaves correctly, but its local names get in the way. In the moved-device handling, one loop over devices runs four inner loops: channels and aps against the in-memory lites through findDeviceInGroupCache, then channels and aps against the stored group devices through groupDeviceCache. Each inner loop numbers its own names: pre and pre2 through pre4, originGroupId through originGroupId4, moveCacheDevice through moveCacheDevice4, and aps and channles with suffixes. Because of the numbering, it looks as though the loops share or pass state. They don't. Each loop is its own block and recomputes everything from device and movedDevices.

Every numbered name is a plain rename inside its own scope. In Java, a local declared inside one for body is out of scope in the next sibling loop. So all four inner loops can use pre, originGroupId, moveCacheDevice, aps and channles, and the outer loop variable can become device. I still need to check the enclosing method for an existing local called device, pre or originGroupId. Java rejects a local that shadows another local in an outer scope, so a clash there would stop compilation. The deletion block that uses noFilteredChannel2 and filteredAp2 needs the same check. The 2 suffix hints that an outer noFilteredChannel or filteredChannel may already exist in that method, so I have to confirm the plain names are free before I use them.

Where an outer name really is taken, I pick a different descriptive name rather than the bare one. In getDevicesByGroup the result is already called device, so the list returned by loadGroupDevices becomes loadedDevices. In the next-page path, nextPageDevices already exists, so the list from buildDevices becomes builtDevices. The log label text "nextPageDevices : " stays exactly as it is, because only the variable changes. In the two DHGroupDeviceLite branches, the sibling branch already uses lite and dbLite. There, groupLite and dbGroupLite state the type difference clearly instead of relying on a digit.

I'm deliberately not restructuring anything. The four loops cry out to be merged into one helper that takes an id list and a cache. But that would alter call order between liteCache, groupDeviceIdCache and groupDeviceCache, and it would mix a behavioural change into what should be a zero-risk cleanup. The same goes for the existing ordering in which deleteGroupDevice runs before updateGroupDevice when nothing is left, and for the shared channel/ap key space in movedDevices. Both stay as they are, along with their comments. The misspelled channles stays too, since fixing spelling is a separate concern. The same style of rename is being applied in other classes, such as the presenter's channel id list, the sdcard fragment's storage event and the playback decrypt key, so the cleanup is consistent.

The edge cases here are purely about compilation and identity. A rename must not capture a different variable. For example, if device ended up referring to something other than the loop element, channel removal would hit the wrong entry. I'll read each renamed reference against its declaration, especially the updateDevice and updateGroupDevice argument orders (originGroupId, deviceId, channels, aps). Those orders must come out exactly as they are now.

For verification, a successful compile is the first gate. Behaviour should be covered by tests on group moves: a device with channel "0" moved from one group to another leaves the origin group. When that removes its last channel and it has no aps, its id is removed from groupDeviceIdCache and the stored group device is deleted. Otherwise the origin entry keeps the remaining ids. getDevicesByGroup ordering and the next-page fallback should return the same lists as before.